The composable wrapper classes type their content slots as `ImmutableMap`. These slots are really the composable lambdas that Compose hands to layouts such as `SectionLayouts.section` and `ViewFinder.visibility`. Because the declared type is wrong, the casts in the dispatch code say nothing true about the values, and readers are misled about what they hold. The content and trailing-content slots in `ComposableWrapperTwo` and its sibling wrappers should be typed as what they actually are, Compose's composable lambda type. Behaviour must stay the same.

`ComposableWrapperTwo` is a lambda-like class whose `invoke` switches on a mode. It casts its generic slots (`first` through `fifth`, plus `text`) to concrete types before calling a helper. Mode 0 forwards `fifth` as the content of a visibility-style call, next to `EnterTransition`, `ExitTransition` and a label. Mode 2 calls `SectionLayouts.section` with `fifth` and `fourth` as its two content lambdas. In both modes the slots are declared and cast as `immutablemap.ImmutableMap`. That type has nothing to do with composable content, and the name is misleading. The values are composable lambdas, so the right type is `androidx.compose.runtime.internal.ComposableLambda`.

I am changing the type only at the places that carry composable content. That means the public constructors' `content` and `trailingContent` parameters, and the casts in modes 0 and 2. The slot wiring stays exactly as it is. In the mode-2 constructor, `trailingContent` goes to the slot read back as `fourth` and `content` to `fifth`, and `section` still receives `fifth` before `fourth`. Mode 1 and the else branch cast to `Function0`/`Function1` and other types, and they stay untouched. The `ImmutableMap` import goes away, since nothing else in this file uses it.

`ComposableWrapper` and `ComposableLambdaWrapper` carry the same mislabelled content parameter, and the same retyping applies to them. The callee signatures (`SectionLayouts.section`, `ViewFinder.visibility`, `SummaryRows.row`) still need a check that they accept `ComposableLambda`. A test should build each wrapper through its public constructor with a composable lambda, then invoke it in modes 0 and 2. It should confirm the content reaches the right parameter and that no ClassCastException occurs.